The DNS list download screen keeps the identifier it receives in a field called listName, yet the value is a network's ID. It is read from the fragment's arguments under DronyApplication.NETWORK_ID_KEY and handed on under that same key when the URL-adding screen opens. The download, URL-delete and save-rules code all treat it as a free-form list name, and so do the class comments. Because of this, readers misunderstand whose rules are stored and where. The field and the comments on the screen and the rule-saving task should call it what it is, a network ID. Behaviour must stay exactly the same.

Right now the fragment reads its identifier in onCreateView with getArguments().getString(DronyApplication.NETWORK_ID_KEY, "") and keeps it in listName. It uses that value to look up stored download URLs (findDnsLocalUrls), to find and delete a single URL (findDnsLocalUrl, then deleteDnsLocalUrl), and to pass to AddDnsLocalItemsDownloadUrlActivity, again under NETWORK_ID_KEY. The key on both ends says it is a network ID. The field name and the class comment ("DNS list named by listName") suggest an arbitrary label instead. That mismatch is the whole problem. No logic is wrong, but anyone reading SaveMappingsTask might assume a user-chosen name is being written into ProxyEntry.pattern and DnsEntry.uniqueId.

I'm renaming the field to networkId, not adding a second field or an accessor. The class comment already says DownloadTask and SaveMappingsTask read the package-private fields directly. A rename keeps that contract and changes nothing at runtime. I'm leaving the database method names (findDnsLocal, findDnsLocalRuleByName and the rest) alone. They describe the storage, and renaming them would spread the change far beyond this screen.

Because the field is package-private, every reader has to change at the same moment or the package won't compile. SaveMappingsTask uses it to find or create the ProxyEntry, to set list.pattern, to look up an existing rule by domain, and to set mapping.uniqueId on new rules. Its class comment ("DNS rule under listName") needs rewording too. DownloadTask probably reads the field as well, so I still need to look at it. The empty-string fallback stays as it is, and so does its comment apart from the name. The same goes for the -1 selection handling, which the rename doesn't touch.

Since nothing should change at runtime, a test only needs to pin that down. Starting the fragment with a given NETWORK_ID_KEY argument should still list only that network's stored URLs. Saving should still create or reuse the ProxyEntry whose pattern equals that ID, and write rules whose uniqueId equals it. A missing argument should still give the empty-string ID. A clean build of the whole package confirms that no old references remain.